PicardiaApp no longer compiles against the current core module. BaseApp now declares the Firestore root id, network config and app settings as properties, and the subscription controller's constructor has renamed its API-client parameter. The app class needs updating so it builds and starts again.

PicardiaApp still overrides getFirestoreRootId(), getNetworkConfig() and getAppSettings() as functions. It also passes the subscription client to SubscriptionControllerImpl as the named argument apiClient. BaseApp now exposes firestoreRootId, networkConfig and appSettings as abstract vals, and Kotlin will not let a fun override a val. The controller's parameter is now called newSubscriptionApi, so the named argument no longer resolves. PicardiaAppConfig is moving to properties in the same way, so the pattern is consistent.

I'll write these as properties with custom getters rather than initialized vals. The KDoc on appSettings promises a new factory on every call, and only a getter keeps that; an initializer would cache a single instance. networkConfig likewise keeps building a fresh PicardiaAppConfig on each read. firestoreRootId calls getString(). An initializer would probably run before the Application context is attached, while a getter defers it until first read. A test should check that two reads of appSettings return distinct instances, and that firestoreRootId matches R.string.firestore_app_collection.